The plugin wrapper classes (user, pay, push, share, analytics, download, data report) ask the plugin factory for their plugin by a bare integer such as 1 or 2. Those magic numbers are easy to mistype and hard to read. Each wrapper should instead refer to its plugin type by a clear shared name.

Today UMLUser.init calls MLPluginFactory.getInstance().initPlugin(1) and casts the result to MLUser. If that returns null, it falls back to MLSimpleDefaultUser. The other wrappers follow the same pattern with 2 for pay, 3 for push, 4 for share, 5 for analytics, 6 for download and 7 for data reporting. Nothing ties these numbers to their meaning, so a wrong number would load the wrong plugin and fail only at the cast. I'll give each type a named constant in MLConstants, for example PLUGIN_TYPE_USER. A separate holder per class or an enum would also work. But an enum would change initPlugin's signature and every caller, while named ints keep the factory untouched.

Each wrapper needs an import of MLConstants and its call switched to the named constant. The constants must keep exactly the old values, since the factory probably maps these ints to plugin config entries. That mapping still needs a check. Behaviour should not change, and that includes UMLUser's null fallback. A test should assert that each constant equals its old literal and that each wrapper still gets the same plugin, or the default when none is configured.